Several actions handled by the shared task runnable are wired to the wrong objects. The LoTW lookup and both QSO upload paths take their logbook repository from the operator panel's transmit-session slot. Elsewhere that slot is treated as the CQ transmit bridge, so these paths probably fail before any work starts. Showing a prompt dialog, stopping the hunter when its slot ends, and refreshing the UI after an ADIF import also go through outdated members. These actions should reach the repository, dialog dispatcher, hunter session and activity UI binding the activity actually sets up.

In this runnable, three branches cast `panel.txSession` to `LogbookRepository`: the LoTW callsign lookup and the two per-QSO upload paths. Each one then calls `hostTime()` on it or hands it to the refresh logic. Other code now casts the same `operatorPanel.txSession` to `CqTransmitBridge` and follows `.host.bridge` to the activity. So the field almost certainly holds the transmit bridge, and casting it to a repository would probably throw before the upload even records its start time. The repository has its own field on the panel, `session`, and all three sites should read that. `panel.controller` stays as the `LotwUploadManager` source.

A few other accessors here also point at members the activity no longer organises that way. The prompt dialog goes through `activity.dialogs.uiDispatcher`, but the dispatcher now lives under `activity.views.dialogs`, so `showDialog(dlg, dispatchTask, null)` should be reached there. The slot-end branch asks the bridge for `getSpotSession()`. The hunter is exposed as `hunterSession()`, and I should confirm that `MainActivityBridge` really has it under that name. The existing null check before `stopHunting()` remains.

The ADIF import branch reads the current name from `controllers.ui`, sets it back, and then refreshes through a separate `radioUi.storage` cast to `ActivityBinding`. Sibling code keeps collapsing these per-role aliases onto one shared binding. Refreshing on the same `controllers.ui` binding that was just renamed is the consistent choice. It is better than keeping a second route that might not be populated. This branch only runs when `txWindow.startSlot > 0`. The backup and background uploads after the refresh keep their order.

I prefer repointing each access to the member that matches its type over adding casts or fallbacks that try both fields. Those would hide the mismatch rather than fix it. Before finishing, I need to grep for any remaining `txSession`-as-repository casts and any remaining uses of `getSpotSession` or `dialogs.uiDispatcher`. A test should build an `OperatorPanel` whose `txSession` is a `CqTransmitBridge` and whose `session` is a `LogbookRepository`. It should then check that the lookup and both upload paths reach `hostTime()` without a cast failure. A second test should check that an ADIF import with a positive start slot calls `refresh()` on the UI binding.